DB2 paging does not match the other dialects. A page that starts at offset 0 comes back one row short, and later pages start one row early. Every dialect should treat the paging start as a zero-based offset, so the same paged query returns the same rows on every database.

In `Db2SnipBuilder.managePageParams`, `getFromRow()` is bound as the inclusive lower bound and `getFromRow() + getFetchSize() - 1` as the inclusive upper bound. Its comment says this is deliberate: fromRow 1 with fetchSize 10 gives rows 1 to 10. The Derby builder and the executor's manual fetch treat fromRow as a zero-based offset, so fromRow 20 and fetchSize 10 give rows 21 to 30. Callers pass offsets 0, 2 and 4, so on DB2 offset 0 with size 2 asks for row numbers 0 to 1, and that yields only row 1.

The fix is to shift both bounds by one: the lower bound becomes fromRow + 1 and the upper bound fromRow + fetchSize, still inclusive. The DB2 SQL itself probably filters a row number BETWEEN the two placeholders, so only the bound values need to change, and I will fix the comment's example to match. A test should page five rows in pages of two at offsets 0, 2 and 4, expecting 1–2, 3–4 and 5. It can run on H2 in DB2 mode, which is probably close enough.